When a server's cached OpenVPN config is malformed in a way the config parser refuses (for example an unterminated quote in a `remote` line), fetching connection data throws instead of reporting failure. The wanted outcome is that any config the parser rejects yields the ordinary connection-data Error result, so callers handle it like other bad configs.

Right now GetConnectionDataUseCase returns Error when the server has no OpenVPN config. Otherwise it feeds the text to `cp.parseConfig` and then validates the result with `convertProfile().checkProfile(context)`. A config that parses but fails validation gets a non-`no_error_found` resource and probably goes to Error through the `when`. But `parseConfig` can itself throw `ConfigParser.ConfigParseError` or an `IOException`, and nothing catches either. So a config the parser refuses crashes the call instead of producing a result.

I'll put both the parse and the profile conversion and check inside one `try` expression that yields `errorRes`. In each catch I return `ConnectionDataResult.Error` directly. That keeps the existing `when` untouched. I catch only those two exception types, not a blanket Exception, so unrelated bugs still surface. The caller keeps getting the raw text on success. A test should cache a config such as `remote "127.0.0.2 1194` with an unclosed quote and assert Error. It should then restore the bad config so the later refresh checks stay as they are.